If a screenshot is requested from inside the screenshot callback itself, for example to chain a follow-up capture, the new request is lost. The view should deliver one bitmap for every call to request a screenshot, including calls made while an earlier bitmap is being delivered.

Right now the renderer checks onScreenshotCallback during the draw, takes the bitmap, calls onScreenshot, and only then sets the field to null. If the callback calls programScreenshot again, the new callback lands in the field and is wiped out straight away by that null assignment. So the follow-up request silently yields nothing. programScreenshot also writes the field from the caller's thread while the render thread reads and clears it, with no coordination. I will read the field into a local and clear it before doing any work, inside a block synchronized on the view, and make programScreenshot synchronized too. Then the read-and-clear is one step as far as other callers are concerned.

The callback still runs outside the lock. That way a callback calling programScreenshot leaves the new request in the field for the next frame. Clearing earlier without a lock would fix the re-entrant case but still race with other threads. The test should request a screenshot from inside the first callback and draw three frames. It should then expect exactly two bitmaps, with the first one still upright.